The editor's tests stop short of what a user actually sees. The brush, text and emoji pickers are opened and then closed, but nothing checks that each sheet appears in full, that its colour palette shows all its swatches, or that the colour picked is the one used. Nothing checks that a text or emoji is placed only once after switching to the style tab and back. For the rate dialog, the tests only tap the store button. Nobody checks that "later" brings the dialog back, that the stars send a feedback mail, or that the button opens the store's rating page. Tests for these are wanted, because regressions there reach users unnoticed.

Today the brush test taps the brush tool, waits for pickBrushFragment and then calls popBackStack, so the picker is never actually used. It then counts the non-transparent pixels on the edit layer. The text and emoji tests each place one item and check that its string shows up among the layer's TextViews. The rate test waits for rateDialogFragment, clicks rateBt and checks showRateUs. None of this would catch a bottom sheet that opens half off-screen, a palette whose swatches are clipped, a picked colour that is ignored, or texts that get re-added when the edit tab is recomposed. Those are the failures I want to pin down.

I'll start with the brush. To check colour, the pixel helper needs to return the pixels themselves rather than a count, so inkOnEditLayer will return a List<Int>. The existing assertions then become checks on size and emptiness. In the test I tap the third swatch of colors_rv, which is red, and close the sheet through Material's touch_outside view instead of popBackStack, because that is the path the user takes. The stroke's pixels must then be strongly red with little green. After redo, the pixel count must match what it was before undo.

To decide "opens whole", I'll find Material's design_bottom_sheet in the dialog windows. I'll wait until it is shown with a nonzero size and its bottom is no lower than its parent's height. A palette counts as complete when its RecyclerView has ten children and each of them is shown. Both checks need waitUntil, because the sheet's layout and the adapter settle asynchronously.

For texts and emojis I'll fold the two single-item tests into one scenario. It places "Hello" and the first emoji, switches to the style tab and back, then places "World" with the sixth swatch and the second emoji, and switches again. After that the layer's non-empty texts must be exactly the four items, in order. An exact list catches duplicates that a plain "contains" check would miss. The sixth swatch should be green, #4CAF50, and I'll assert that against the TextView's currentTextColor. That assumes the pickColorRv palette order, which I still need to confirm in the colour list. Undo should then remove the last emoji. The emoji string is read from the tapped cell, so placeEmoji doesn't need to know the emoji data.

For the rate dialog, one helper waits until the stars are shown and returns the stars, rateBt and laterTv, after asserting that both buttons are visible and carry text. The cadence test first taps "later". It expects no rating flag and no started activity, then five more runs must offer the dialog again. Next it taps the stars at 70% of their width. With five stars that should give four; I need to check the rating bar's step settings. This must start an ACTION_SENDTO whose decoded data begins with the mailto address and a "Feedback (Rate - 4)" subject, and showRateUs must become true. Five further runs must then leave the user on the editor.

The store-button test sets style_transfer_count to 4 in prefs, so a single run brings up the dialog. It taps rateBt and expects an ACTION_VIEW with "market://details?id=" plus the package name, and showRateUs set to true. Uri has to be imported for the decoding. The class doc also needs updating, because it describes the old behaviour.